The game screen no longer matches the classes around it and does not build. The booster panel type and its fields, the level difficulty source, the pause dialog's callback slots, the view-centering helper and the `ActionQueue` package have all moved or been renamed.

The rule for whether two tiles form a pair, and the check for whether a generated board can be cleared, sit in unrelated utility classes. Different callers reach them under different names.

I want the screen building again and its hint, shuffle and board generation working as before. Every caller should share one definition of matching and solvability, so their answers cannot drift apart. The pause dialog's quit and retry buttons must each trigger the intended action.

The screen builds a booster panel and sets three fields on it: `screen`, `data` and `buttons`. It reads the difficulty label from `gameState.boosterSource.difficulty`. It centres the panel and the board with `ActorUtils.attach`. The panel class is now `GameBoard`, with `logic`, `state` and `boosterButtons`. Difficulty belongs to `levelData`, and the helper is `centerInParent`. `ActionQueue` lives in `chain`. So I update the construction, the field wiring and `showBoosterHint`, which looks up a button by type. The click listener is moving to read `boosterPanel.boosterButtons`, so the map name has to be exactly that.

Pair matching currently goes through `ArrayEncoder.isSamePair`, and the post-generation check goes through `ActorEventUtils.validate`. Another generator already calls `ActorEventUtils.isSolvable` and is moving to the tile class as well. Neither concern has anything to do with encoding arrays or actor events. I put both on `LlkElement` as statics, next to `ElementTypePair` and the `useAltSkin` flag they depend on.

I could instead keep the old helpers and forward to them. That would leave two entry points with the same meaning, which is the spread I want to end. `CardClickListener`, the hint search here and both board generators should all call one place. The now-unused `app.board.ActorEventUtils` import goes away.

The matching rule has two modes. With the alternate skin, only `type1` is compared. Otherwise both types must match, in either order. That symmetry matters, because the hint search passes `first` and `second` in index order, not in selection order. The solvability check copies the placed list into a grid and greedily removes any matching pair that `PathFinder.findPath` can link, clearing both grid cells so later paths can pass through them. It stops when nothing is left, which means solvable, or when a full sweep removes nothing, which means unsolvable. Greedy removal can reject a board that some other order would clear. That only costs another generation attempt, since the loop here breaks only on true. An empty placement is trivially solvable. I also need to confirm that grid indices stay within `sizeX` by `sizeY` for every `PlacedElement`.

The pause dialog now exposes `quitCallback` and `retryCallback` instead of primary and secondary. I bind `ActionTask` with code 7 to quit and `TaskDispatcher` with code 20 to retry, both on `pauseController`. Before, `ActionTask` carried 20 and `TaskDispatcher` carried 7, so the classes now pair with the other codes. I still need to check inside those two dispatch classes that 7 and 20 select quit and restart. Otherwise the buttons would silently swap. The close callback stays as `CallbackRunnable(6, ...)`.

Tests should cover several cases:
- Matching returns true for swapped type order without the alternate skin, and compares only `type1` with it.
- A small board that can only be cleared by removing a blocking pair first is reported solvable.
- A board with no linkable pair is reported unsolvable.
- After generation, the board layout always passes the check.
- `showBoosterHint` animates the button registered under the given type.
- The difficulty label shows the level's difficulty over 5 when the hint is not shown.
- Pressing quit and retry in the pause dialog reaches the right handlers.